The call tests only cover users who are allowed to place a video call. They say nothing about what happens when a woman who has not passed real-name verification taps "视频" on an intro video. The app is meant to stop her with a prompt saying she has to pass real-person verification first ("通过真人认证才可以进行操作"). Confirming should take her to the real-name verification screen. A test should hold that behaviour in place so that changes to the calling flow do not quietly drop the gate.

A helper near the bottom of CallsTest grants camera, audio and storage permissions and sets ME's gold to 1000. It then signs in with the fixed phone "13800130005", waits for the home grid to fill, and opens the first intro video. In the pager it finds the view matching the given label, clicks it, and returns AppDriver.follow(videos), which is the call screen that opens next. That works when the call goes through. For a user who is blocked, though, nothing follows, and the test has to stay on the ScVideoActivity to check the dialog and the next started activity.

I'll split the helper. A new private onFirstVideo(phone, label) takes the part from sign-in through the click and returns the ScVideoActivity without following it. The existing helper keeps its permissions and gold setup and then returns AppDriver.follow(onFirstVideo("13800130005", label)), so current tests behave exactly as before. I prefer this to copying the grid and pager navigation into the new test, because those steps wait on the grid and call pastDoubleClick, and two copies would drift apart.

The new test, job40, grants the same permissions and uses phone "13800130004". I'm assuming the backend fixture treats that phone as a woman without real-name verification; that still needs a look in the fixture. Before tapping, it records how many requests the backend has received for /api/call/call_create. It then waits for that count to grow, which suggests the server rejects the call_create request and the app shows the prompt afterwards. It also waits for ShadowDialog's latest dialog to be showing. The test checks that the dialog's decor view contains the verification message. It casts the dialog to androidx AlertDialog and clicks the positive button, which assumes the app builds the prompt with that class; that is worth confirming. Finally it asserts that the next started activity from the video screen is RealnameActivity, which needs a new import.

There are edge cases. The call-count baseline is taken before navigation so that an earlier test's request cannot satisfy the wait. After the click I call AppDriver.waitFor(() -> true) only to let the main looper drain before reading getNextStartedActivity. This test does not set gold, which is deliberate: the gate should be verification, not balance. Still, if the fixture gives this user zero gold, the test could trip a recharge path instead, so I need to check what the fixture provides for this user.